SpinFrameRenderer.invoke begins by copying every field (startRadius, baseAngle, radiusOffset, bodyStyle, trailStyle, trailColor, headStyle, headSize, and later sweepSpeed) into a same-named local, and its parameter is a bare "o". That makes the method noisy and harder to read. It should read the fields directly and name the parameter clearly, with rendering exactly as it is.

Right now invoke shadows each instance field with a final local of the same name and type. Nothing assigns to the fields during a draw, so each local holds the same value as its field throughout. The copies only add clutter, and the mid-method copy of sweepSpeed sits right before the head check, which makes it look as if something special happens there. The parameter "o" tells a reader nothing, even though it is immediately cast to DrawScope. I'm dropping the copies so the existing references resolve to the fields, and renaming the parameter to "scope". That matches the descriptive renames going on elsewhere.

A rename alone would leave the shadowing in place, so I'm removing the copies rather than renaming them. The one thing to check is that no local named like a field is reassigned later in the method, or stripping its declaration would break the build or change behaviour. The head branch still keys on sweepSpeed > 0. A rendering check should show identical output for positive, zero and negative sweepSpeed.